The "my plan" screen's view model still uses the old catalogue types, and it loads plan detail from a catalogue-detail endpoint that no longer matches what the screen shows. The plan list should carry the same catalogue-type entries used elsewhere in the plan feature. Plan detail should come from the user-catalogue request and use the shared scheme-list shape. This lets the view model line up with the other plan screens.

Right now MyPlanViewModel exposes planLiveData as a list of MineCatalogueDTO and detailLiveData as a CatalogueDetailBean. loadDetail calls api.getCatalogueDetail. The other plan view models are moving to typed beans: PlanViewModel's list becomes ShowCatalogueTypeBean, and AddProgrammePlanViewModel uses ShowCatalogueTypeBean and SchemeListBean instead of Any. This screen needs the same types so one set of adapters and observers can work with all of them. So I'm switching planLiveData to List<ShowCatalogueTypeBean>? and detailLiveData to SchemeListBean?, and pointing loadDetail at api.getUserCataloguesThree with the same params map.

This assumes getUserCataloguesThree returns a response whose result() is a SchemeListBean. I still need to check that in ApiService. I also need to check that the list-loading call now yields ShowCatalogueTypeBean, since the assignment won't compile otherwise. A null result still goes out as-is because the LiveData stays nullable. Every observer of these two LiveData in the fragment or activity has to be updated for the new types. A test should check that a successful detail response posts the SchemeListBean unchanged, and that a null result posts null.